Several names in the app class and its dependency-injection wiring don't match what they hold. Two nullable fields described as tool ids are called `deviceKey` and `mediaSource`. The component classes are named after scopes they don't implement. Rename them to say what they are, so readers stop misreading the code. Behaviour should not change.

In `PhotoApp` the KDoc already says one field is the background remover tool's id and the other is the passport photo maker tool's id. The field names `deviceKey` and `mediaSource`, though, suggest an identifier and a media input. `onCreate` casts the generated component to `AppComponent` and calls `run()`, which comes from a generic `Callback` interface and has an empty body. Nothing in the name says it is the app's injection hook. The component classes are worse. `SingletonComponent` is really the activity-retained component, `ActivityRetainedComponent` is the activity component, and `FragmentComponent` is a builder. Because these also clash with Hilt's own component names, `build()` has to spell out `dagger.hilt.android.components.*`.

Improving the doc comments alone would not help, because they are already right and the names contradict them. So I rename the fields to `backgroundRemoverToolId` and `photoMakerToolId`. The interface becomes `PhotoAppInjector` with `injectPhotoApp()`, and the component classes follow Hilt's `…CImpl`/`…CBuilder` convention, with constructors, fields and comments updated to match. Types, nullability and the empty method body stay as they are. Every other reader or writer of the two fields, and any caller of `run()`, probably exists elsewhere and still needs updating. There is no behaviour to test, so the check is that the project compiles and the `onCreate` order is unchanged.